The members injector for the search-profile jobs result fragment refers to its injector interface, its providers and the event bus through short package names (df, gf, kh) that are unclear and do not match the dependency-injection and event-bus libraries the app actually uses. The injector should be written against the real Dagger and greenrobot EventBus types, in line with the sibling injectors and factories, so it builds against the project's dependencies and accepts the same providers the rest of the graph passes around.

Right now SearchProfileJobsResultFragment_MembersInjector implements df.MembersInjector, imports gf.EventBus, and types its four provider fields, its constructor and its static create method with the fully qualified kh.Provider. What those short packages are meant to be is unclear. The fragment's eventBus, dialogHelper, sharedSearchManagersHolder and presenter fields are filled from these providers, so the types have to agree with whatever the component hands to create. The sibling injectors for JobSearchResultFragment, CompanyDetailFragment and AddCompanyReviewViewImpl are moving to dagger.MembersInjector and dagger.internal.Provider. The presenter factory now implements Provider directly rather than a separate Factory type, so this class has to follow or the graph stops lining up.

I am choosing dagger.internal.Provider over javax.inject.Provider, even though a bare qualified Provider could suggest either. The factories now implement the Dagger internal one, so that is the type a component will actually pass in here. I am importing it rather than keeping fully qualified names, which matches how the other injectors read. EventBus becomes org.greenrobot.eventbus.EventBus. It is probably used in the per-field injection method further down the class, so that method still needs a look to confirm it compiles against the new type. The providers stay raw, which keeps the constructor and create signatures shaped as before. The compiler still cannot catch two of them being swapped, so argument order in create matters just as it does today.

Beyond this file, any remaining users of the old df, gf or kh names in components, modules and other injectors need the same treatment. The component code that calls create probably needs checking. A test should build the injector from providers returning known stubs, run the injection on a fragment, and assert that each of the four fields holds the object from the matching provider, which pins down both the types and the argument order.